BitStruct has several correctness bugs. Comparing two structs with equals() is unreliable: it only works on whole bytes, ignores members that do not start on a byte boundary, and moves the buffers' positions as a side effect. Padding always pads up to a multiple of 8, whatever alignment is asked for. Reading a 64-bit unsigned member gives the wrong value. String members encode and decode with the platform's default charset, so the same bytes can give different text on different machines. Struct comparison, alignment, 64-bit reads and string handling should all be correct and predictable.

Right now equals() checks the private _buffer fields for null and sets each buffer's position to _bufferPosition. It then checks remaining() against getByteSize() and compares bytes one at a time with get(). This has three problems. It reads whole bytes from a byte position, so a struct whose getBufferBitOffset() is not a multiple of 8 is compared wrongly. It leaves both buffers at new positions. And it goes through the raw fields instead of getByteBuffer(), which the member accessors use. The two bare position() calls before that do nothing. I want to compare the bits themselves, with readBits(i, n), in steps of up to 8 bits. Each chunk is masked to n bits so that sign extension or stray high bits cannot make two equal chunks differ. The last chunk uses n = min(8, getBitSize() - i), so bit sizes that are not a multiple of 8 are covered. For the bounds check I compare each buffer's limit() with the bytes needed, (bit offset + bit size + 7) / 8, instead of remaining(), which depends on the current position. I use other.getBufferBitOffset() for the other buffer. Both sizes are already known to be equal.

Padding computes the remainder with `_index % bitmod` but subtracts it from 8. For any bitmod other than 8 that reserves the wrong number of bits, and it can even go negative when the remainder is larger than 8. It should subtract from bitmod.

In the unsigned getter, `(1L << len) - 1L` is wrong when len is 64. Java masks the shift count, so 1L << 64 is 1, the mask becomes 0, and a full 64-bit read turns into zero. I skip the mask when len is 64 or more, since readBits already returns every bit.

The string member uses the no-argument `new String(buf)` and `getBytes()`. I switch both to an explicit UTF8 charset. That constant probably needs a look: it has to be defined or imported as a Charset in this class. Tests should cover these cases. Equal and unequal structs at a bit offset that is not a multiple of 8 should compare correctly, and buffer positions should be the same before and after equals(). Padding with bitmod 16 or 32 should reserve the right number of bits. A 64-bit member with its high bit set should read back correctly. A non-ASCII string should round-trip unchanged.